The request that fetches the member role count for the current room builds its parameter map through a helper whose name and place no longer fit its job. Other callers are already moving to clearer map-building helpers. This dialog should follow suit, so that call sites read consistently and the request itself behaves exactly as before.

On every bind, ModifyManagerDialog builds an ArrayMap2 containing "roomUid" set to RoomState.getRoomId(). It does this by calling CommonUtils.paramsOf with a single Pair2. It then fills the common params, merges them in with JsonHelper.mergeAndPut under "sn", and logs the GET to /room/stream/getMemberRoleCount. The map helpers are being reorganised across the code. Some callers now use MapUtils.paramsOf or MapUtils.arrayMapOf, so the old CommonUtils.paramsOf is probably going away or being renamed. Here the fit is CommonUtils.mapOf, which takes the same single pair and returns an ArrayMap2. Changing only that one call keeps everything else in the request untouched.

I could switch to MapUtils.paramsOf as ProfileUpdateHandler does. But this file's target is CommonUtils.mapOf, so I'll use that and only need to check that its signature matches. The rest of the request chain stays the same. What matters is that the map still holds only roomUid before the common params merge in. A test should check that the request to /room/stream/getMemberRoleCount still carries roomUid equal to the current room id, along with sn.